The share tests are unreliable under Robolectric and need to pass together in any order. Each test builds its own activity with its own temporary directories, but whichever test shares second gets content URIs resolved against the first test's folders. Reading a shared file back through the content resolver also breaks, because the stream cannot be closed on this JVM. I still want to show that the watermarked image and a copied video are both shared as `content://` URIs through the app's file provider, with a read grant, and that each URI serves the right file.

Today there are two tests. The image test draws a 300×200 bitmap into `toy.png`, shares it with the watermark, and checks that the chooser's send intent carries `FLAG_GRANT_READ_URI_PERMISSION`. It then checks that the stream URI points at `.fileprovider/downloads/toy.png`, opens that URI through the content resolver, and decodes it. The video test writes a short string into `play.mp4` and copies it with `IOUtils.copy2Temp`. It shares the copy with `YHShare.shareVideoTo`, checks the `share_tmp` URI, and reads the bytes back through `openInputStream` to compare with `assertArrayEquals`.

There are two causes. First, `FileProvider` caches its path roots in a static map keyed by authority. Each Robolectric test gets fresh temp directories for files and external storage, so the second test to touch the provider resolves URIs against the first test's roots. The URI string may still look right while the file lookup goes to the wrong place. Second, the stream the provider hands back comes from a parcel file descriptor, and closing it in the try-with-resources block fails on this JVM. That is why both read-back checks break.

I could clear the provider's cache between tests. That would mean reaching into a private static field by reflection, which is brittle and ties the test to library internals. Instead I'll merge the two scenarios into one test that uses one activity, so the cached roots are always the right ones. I'll leave a short comment explaining why they are merged, so nobody splits them again. For the read-back, I'll stop opening streams entirely. The image can be checked by decoding the saved file directly from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, since that folder is where the `downloads` path maps. To prove the URI actually resolves through the provider, I'll query it and read `OpenableColumns.SIZE`. That size is worked out from the resolved `File` and needs no stream. A small helper, `sharedSize`, will run the query in try-with-resources on the `Cursor` and assert `moveToFirst`.

The image check will assert that the size from the provider equals `saved.length()`. That ties the URI to the file the test decoded. For the video, a string payload no longer helps because I'm not comparing bytes. A fixed 4096-byte array gives a size I can assert exactly, and it is distinct enough that a wrong file would be noticed. The second half reuses the `send` and `uri` locals instead of declaring new ones. The watermark assertion on `TextRecordingCanvas.drawn` stays with the image part.

Once streams are gone, the `InputStream` import and `assertArrayEquals` are unused and should go. I need new imports for `Cursor`, `Environment` and `OpenableColumns`. The test name should say it covers both the image and the video. Separately, the exit dialog now runs an optional negative callback on cancel. Its own test checks that the callback runs once on "no" and not again on "yes". That is independent of this file.

The merged test should pin these things. Both intents carry the read grant and the expected MIME type and text. The URIs have the exact `downloads` and `share_tmp` paths. The shared image keeps its 300×200 size. The provider resolves each URI to a file of the expected length. The watermark text was drawn.